The response wrapper the repositories return now exposes its "is the data null?" check as a method, isDataNull(), rather than a property. The view models still read it with property syntax, so they no longer compile against it. Every caller needs to call the check the new way so the project builds again. Behaviour must not change: a null payload still gives SUCCESS with null data, or an empty list where the caller already does that. A non-null payload is still parsed with Moshi as before. This covers product discovery, search, shop, widget and home screens.

In DiscoverProductViewModel, every success callback decides whether to parse the payload by reading `isDataNull` as a property. In the zipped call that loads products together with their count, `it.first` feeds productData and shareUrlData and `it.second` feeds countData. In the category listing and the search listing, `it` feeds productData, and the search path also sets shareUrlData. Whenever the check says the data is not null, the code builds a Moshi adapter and parses `data`, for ProductWithAllBrandTag or for the boxed Int. When the check says it is null, it posts SUCCESS with null.

The problem is only at the call site. The wrapper's null check is now declared as a function, probably because of how that type is declared now. Kotlin's property syntax does not resolve to a plain function named `isDataNull`, so each of these reads fails to compile. Since the check itself keeps its meaning, the fix is to call it as `isDataNull()` everywhere.

The code suggests another route: give the wrapper a property or extension property under the old name and leave the callers alone. I'd rather not do that. Two spellings for the same check would stay around, and the name clash with the function would be confusing at best. Updating the call sites is mechanical and keeps one way to ask the question. I'll make no other change to these lines. The Moshi adapters, the `!!` after `fromJson`, the `as ProductWithAllBrandTag?` cast before reading `share_url`, and the error handlers that set only productData all stay as they are.

For edge cases, the one that matters is that the null branch still gives exactly what it gave before. In this file that is null. In WidgetViewModel's banner and product lists it is an empty list. In ProductShopViewModel and the flash-deal promotion it is null. The `!!` still throws when the adapter returns null for a non-null body, and I'm leaving that as it is here. The same edit has to go into ProductShopViewModel, WidgetViewModel (including its zipped sectionOne/sectionTwo pair), and the many blocks in HomeViewModel2. Any other reader of the wrapper probably needs the same change too, so I'll search the whole project for property-style uses before calling this done.

A test should pin down both branches for each path. With null data, productData and shareUrlData should be SUCCESS with null, and so should countData in the zipped case. With a valid JSON body, the parsed object should arrive, along with its `share_url` and the integer count. On error, productData should get ERROR with `success = true`. Mostly, though, a clean compile is the real check here.